The routing management screen calls its list item helper and its pull-to-refresh layout through one-letter methods like `a`, `b`, `c` and `d`. A reader cannot tell what these calls do. They should use descriptive names and keep the same behaviour: the load-more row stays hidden and outer refresh stays off.

Today `bindShopItem` calls `helper.a(R.id.routing_loadmore, false)` and then attaches the shop-item click listener. The setup code calls `swiprefresh.b(false)`, `c(false)` and `d(false)` under a comment saying the outer refresh is removed. The intent is only readable from that comment. The letters are also not used the same way across screens: elsewhere `a(false)` turns off load-more and `g(true)` turns on auto load-more. So I can't map letters to meanings mechanically. I have to decide each call from what the screen needs.

For the item, I'll use `setGone(R.id.routing_loadmore, false)`. I need to check that `false` there means the row is gone, not visible. For the layout, the three calls become `setEnableRefresh(false)`, `setEnableLoadmore(false)` and `setEnableAutoLoadmore(false)`. Together they make sure the inner RecyclerView, which has nested scrolling disabled, is never driven by the outer layout's refresh or load-more. Other screens need the same renaming. A check should confirm that the load-more row never appears and that dragging the list neither refreshes nor loads more.